In the rental house list, a row for a listing with no tags can show a house type label left over from another listing when the row is recycled while scrolling. Rows without tags should show no stale label, so each row matches its own listing.

In `RentalHouseAdapter`, the bind code empties `layoutTag` with `removeAllViews()` at the top, so old tag views never carry over. `tvTag` is handled differently. It is only written inside the branch that runs when the item has tags, where it gets `data.getHouseTypeValue()`. The existing comment already admits the gap: when a recycled row gets a listing without tags, nothing touches `tvTag` and it keeps the previous listing's text.

I'll clear `tvTag` with an empty string right next to the `removeAllViews()` call, so every bind starts from a clean state, and reword the comment in the tags branch. I could add an else branch inside the tag condition instead, but resetting up front matches how `layoutTag` is already handled. It also covers any other early path that skips the branch. A test should bind a row with tags, rebind it with a tagless item, and assert that `tvTag` is empty.